The new open orders tab shows a cancel-by-type control. It needs the label of each spot order type to match the text the order cards already show. The cancel-type selector sheet also no longer compiles, because the shared bottom sheet has changed its callback parameter.

CancelOrderTypeSelector passes onDismiss straight into CommonBottomSheet. The sheet now takes onActionButtonClicked, which is a non-null lambda judging by the other sheets. Our onDismiss is nullable, so I wrap it as { onDismiss?.invoke() } instead of passing it through. That way a missing callback just means the action button does nothing. TradeHistoryDetailSheet makes the same switch.

The open orders screen imports getTitle from this component package to label the chosen type. So I add a composable SpotType.getTitle() extension here. It maps All, Limit, Market, OCO, StopLimit, StopMarket and TrailingStop to their string resources. Limit uses normalTrade, to match the cards. Any other value falls back to the dash string, so a new enum case shows a placeholder instead of failing. Keeping the mapping beside the selector keeps every type label in one place. A UI test should check that each type shows the same text as its card and that an unmapped type shows the dash.